In the remote devices panel, the action buttons sit in a single right-aligned row. In a narrow panel they crowd together or get clipped, and they look unlike the other dialogs. They should be laid out as an evenly sized, compact block, with the same spacing and border the dialogs use for their button areas.

Right now RemoteDevicePanel puts configureButton, refreshButton, reserveButton and the rest into a JPanel that uses FlowLayout aligned RIGHT. FlowLayout sizes each button to its own text and wraps only when space runs out. So the row looks ragged, and it depends on how long the localized labels are. A two-by-two GridLayout with 5-pixel gaps gives every button the same size and a steady arrangement whatever the width. I choose a grid over a BoxLayout or nested panels because the buttons are peers and four cells fit them. I am assuming there are four buttons, and I still need to count what is added after reserveButton. If there are more than four, GridLayout adds columns, which would spoil the intended shape.

For consistency I give the panel BaseDialog.BUTTONS_BORDER, the border the dialogs already use. I still need to confirm that constant is accessible from here. Once FlowLayout is no longer used, its import goes and GridLayout's comes in. A test should check that the buttons container uses a GridLayout with two rows and that every button ends up with the same size.